The sessions screen and its helper jobs still take the broad app repository as their dependency. That repository mixes session concerns with unrelated state, so the screen's refresh, pull-to-refresh and project editing actions, and the background jobs for renaming, archiving, pinning and marking read, are all tied to a general-purpose object. Failures go through an ad hoc channel, and the project catalog type does not say it belongs to sessions. I want the screen and these jobs to depend on a dedicated session-scoped state holder, with behaviour unchanged, so session logic can be owned, tested and evolved on its own.

Today `SessionsScreen` takes an `AppRepository` parameter. Several callbacks it remembers through the composer are bound to that class: the refresh reference used by the refresh control and by pull-to-refresh (both `refresh(Z)V`), `createProject`, `renameProject`, `assignProject` and `deleteProject`. Each is cached behind `composer.i(repository)`, so it is rebuilt only when the instance changes. When a project editor request is open, the screen reads the catalog state as a `ProjectCatalog`, and `SessionList` takes a `ProjectCatalog` whose default, when the 0x100 bit of `defaults` is set, is a fresh `new ProjectCatalog()`.

The cause is the dependency itself. The screen and the small job classes in `app.sessions` (`ReloadOrdersCall`, `OrderRefreshCall`, `LoggedSessionJob`, `FlowCollectJob` and others) all take `AppRepository`. The failure paths send into `failures`, and some method names no longer say what they do. In `FetchStringTask`, `closeSession` really archives and the error goes out as a send failure. In `SessionPostCall`, `postMessage` is used where the comment says the failure becomes RenameFailed. I want a `SessionViewModel` that owns session state, a `messages` flow that jobs `emit` into, `isRefreshing`, a `timeSupplier`, and a `SessionProjectsState` in place of `ProjectCatalog`.

I keep `SessionsScreen`'s parameter name `repository` and its shape, and change only its type. The callers and the remember-keys stay the same, so `composer.i(repository)` still keys on the new object. Renaming the parameter as well would spread across call sites for no gain in behaviour. The function references keep the same names and JVM signatures, `refresh(Z)V`, `createProject(Ljava/lang/String;Ljava/lang/String;)V` and so on, with `SessionViewModel.class` as owner. That means `SessionViewModel` must expose exactly those methods with those parameter types. The one-shot jobs that launch coroutines (`SessionPostCall`, `SessionAnswerCall`, `FetchStringTask`, `SessionFetchCall`, `UploadRequestJob`) become `suspend (CoroutineScope) -> Unit`, so the view model can hand them straight to `launch`.

There are edge cases to keep. Cancellation must still be rethrown in every job, and only other exceptions become messages. Examples are `ArchiveFailed`, `MarkReadFailed` (still reported under `metadata`, not the request id) and `SessionRefreshFailed`. In `LoggedSessionJob`, `busy` is still cleared only after `refreshSessions()` succeeds. `lastRefresh` now takes `timeSupplier()` by plain assignment, and a machine store failure still only reports without undoing `ready`. `UploadRequestJob` still saves a missing `contentRevision` as 0. `SessionFetchCall` now reads `session.sessionId` from `startSession`, and I should check that this is the key `StateUpdater` expects.

Other code has to follow. `SessionList`'s default must build `new SessionProjectsState()` and still clear the same dirty bits. I should update the comment that describes the defaults. `SessionProjectsState` needs a no-arg constructor and whatever `SessionList` reads from the old catalog, such as projects and their order. Every caller of `SessionsScreen` has to pass the view model. Places that collected `failures` probably need to collect `messages` instead. I should also look at whether `AppRepository` still has users after this.

A test should pin down the following. Refresh and pull-to-refresh call `SessionViewModel.refresh` with the expected flag. The project editor actions route to the view model's `createProject`, `renameProject`, `assignProject` and `deleteProject` with their arguments. `SessionList` with no catalog renders as it did before. Job failures arrive on `messages` as the right message type, while cancellation propagates and emits nothing.